Two date bugs on the sun panel. After stepping to the next or previous day, tapping the moon/sun button shows the night or day of the last picked date (or today) instead of the stepped date. And while the demo runs, choosing previous or next date still shifts the panel's date even though the step is refused. The mode switch should keep the day on screen, and a refused step should leave the date alone.

When the mode changes, it calls updateInput() with no argument, which probably rebuilds the input from mYear, mMonth and mDay. preDate and nextDate deliberately leave those fields untouched, so after a step the mode switch jumps back to the last picked date or today. The day on screen comes from getSunpanel().getCurrentDate(), so I'll pass that calendar's getTime() to updateInput. I won't write the stepped date into mYear and friends, because the date dialog is meant to keep using the last picked date or today.

The demo bug comes from preDate and nextDate calling add directly on the Calendar that getCurrentDate() returns. That is the panel's own object, so the date has already moved before anything can refuse the step. Working on a clone keeps the panel's date as it is unless the change is accepted. Calendar.add still handles crossing months and years. One test should step forward, click the moon button and check that tomorrow's date appears in the panel. Another should step back during the demo and check that the panel's day is still today.